HomeResultHandler imports ToolsPanelBinding under the alias ActivityHomeBinding, so the cast on activity.binding reads as if it targets a different binding class. I want the real type name used directly, matching the other files where such import aliases are being dropped.

Right now, in mode 0, HomeResultHandler checks for resultCode -1 (RESULT_OK). If it matches, it calls updateBackgroundVisibility and casts activity.binding to "ActivityHomeBinding" to post DispatchTask(activity, 14) on the root view after 1000 ms. That name is only an import alias for ToolsPanelBinding. Someone reading the cast would look for an ActivityHomeBinding class that does not exist. CompressAction and ConverterCoroutine carry the same kind of alias (DelayedStartRunnable, ConverterActivityAction, ConverterActivityRunnable), and those are being removed as well.

The fix is to import ToolsPanelBinding plainly and cast to that name. It resolves to the same class, so behaviour stays the same: the same result-code check, delay and task ID. The cast is still unchecked, so if HomeActivity's binding is ever a different type, it fails the same way as before. I should grep for other uses of the alias in this file. There is no new behaviour to test; a compile is the main check, plus the existing RESULT_OK path if one is covered.